NoteKeeperDialog no longer builds. The shared helpers it relies on have moved into consolidated packages: the app component accessor, dp conversion, toast helpers, theme, layout-size helper, the view-model provider, and the app-wide R class. The dependency component now exposes the network store through a getter, and `findViewById` is now treated as nullable. The dialog needs to compile against these new locations and still behave exactly as before. That means the same note view model, the same toasts, and the same keyboard handling on dismiss. The other screens being moved in the same migration depend on it too.

The dialog gets its component through `provideComponent`. It builds a `NoteViewModel` from `component.networkStore` and a calendar view model made by `NoteModule.provideCalendarViewModel`, and it pulls `dpToPx`, `showToast`, `toast`, `AppTheme` and `setLayoutSize` from old top-level packages. All of those have moved. The component accessor is now `app.core.appComponent`, the provider lives in `app.lanberel.di.ViewModelProviderFactory` with `obtainViewModel`, and dp conversion is a plain `dpToPx(Float)` in `app.common`. Toasts are split between `ToastUtils.showToast` and `toasts.toast`, and resources come from `ir.cyvimex.app.R`. The network store is now read through `getNetworkStore()`.

I could rename every call site to the new names. Instead I import `appComponent` as `provideComponent` and `ViewModelProviderFactory` as `NoteModule`. That keeps the body of `onCreate` close to its current shape, so the only real call-site edits are the getter and `obtainViewModel`. The same aliasing approach is used elsewhere in this migration, for example with `IndexedProvider` and `setLayoutParams`. For dp, `100f.dpToPx()` becomes `dpToPx(100f)`, and I need to confirm the new function converts the same way so the threshold stays at 100 dp.

In `onDismiss`, `findViewById` now gives back a nullable view. The keyboard-height check reads `rootView` and calls `getWindowVisibleDisplayFrame` on it, so I need a non-null view. I assert with `!!`, matching how the withdraw screen does it. A view found by `android.R.id.content` in an activity attached to a dialog should always be present. A missing view fails immediately here, as it would have before. Switching to `?.` would quietly fall into the `?: true` branch and call `toggleSoftInput` when it shouldn't, which would open the keyboard. The keyboard comparison stays strictly "greater than 100 dp". A test should check that dismissing with the keyboard closed leaves it closed, that a gap over 100 dp toggles it, and that the note view model is still retained across recreation through the factory.